The handler that processes the result of creating a Valtetec sub-account no longer fits the rest of the codebase. It implements its callback through an unclear two-argument interface, returns an unclearly named unit value, and calls short helper names for null checks, first-element lookup, last index and trimming. It also imports logging, account-id and event types from packages that have since moved. It should use the standard Kotlin runtime types and the project's current packages, and close the screen through the current navigation API after a successful activation. What it does for users should stay the same.

Right now the handler implements vl.c_2 and overrides x(Object, Object). Its return value is s_2.a, brought in through il.s_2, and it stores a lazy config of type l_2. Inside it calls jl.o_2.E to pick the first chain, no.k_2.s and no.k_2.Q to walk and trim the account name, and wl.i.e to check substrings for null. It logs with Privacy, and it imports AccountIds from storage and AccountChangedEvent from wallet. The neighbouring callback classes are moving to kotlin.jvm.functions.Function2, kotlin.Unit, the Intrinsics checks, logging.LogVisibility and account.AccountIds. If this class keeps the old names it will no longer line up with them, and probably will not build once those old packages are gone.

For most of these I can swap names one for one because the call shapes already match. The interface becomes Function2 and x becomes invoke. s_2.a becomes Unit.INSTANCE. The first-chain lookup becomes CollectionsKt.firstOrNull over chainsMap.values(), which keeps the null result when there are no chains. The end of the digit walk becomes StringsKt.getLastIndex, and the trim becomes StringsKt.trim on the name cast to CharSequence. The substring checks become checkNotNullExpressionValue with the same "substring(...)" labels. Privacy.PUBLIC and Privacy.REDACTED map to LogVisibility.PUBLIC and LogVisibility.REDACTED. I could write local wrappers named after the old helpers, but that would keep the unclear names alive. The sibling dispatcher and result-handler classes call the runtime directly, so I will do the same.

The part that is not a rename is the dismissal on success. Today the code treats screen.getWindow() as a NavigationActivity and calls the static dismissWithAnimation(window, null, null, 7). The other dispatcher now reaches the activity through getWindow().getActivity() and needs a null guard on both steps. I will follow that here. If getWindow() returns null, the activity is null and the existing `if (window != null)` check skips the dismissal. Posting AccountChangedEvent through ApiBridge still happens either way. The dismissal becomes dismissTopNavigation(DismissAnimation.DEFAULT, true, null). I still need to confirm that the old flag 7 really meant the default animation with the animated flag set, so the visible behaviour does not shift.

The name-suffix logic must not change. The backward walk over trailing digits, the check for a '.' just before them, and the trimmed name plus a space when there are no trailing digits all rely on getLastIndex returning length minus one. For an empty name that is -1, the same bound the loop already starts from. The failure branch still builds "Activation failed in createValtetec: " plus the code. It still switches on LogVisibility.values()[0].ordinal(), which is always 0 whatever order LogVisibility declares its constants in, so the first case is always taken, as it was with Privacy.

Other files have to agree with these imports. The callers that pass this handler as a Function2 need to match, and so do the account.AccountIds and app.wallet.AccountChangedEvent locations and the DismissAnimation enum under app.nav. The sibling files show the same moves, but any caller not yet updated still needs a look.

A test should check the naming rule on a few inputs: a name ending in ".3", one ending in digits with no dot, one made only of digits, and one with no digits and surrounding spaces. It should also cover an empty chain map, which leaves no suffix. The test should check that invoke returns Unit.INSTANCE, that a successful activation posts AccountChangedEvent and dismisses once, and that a null window skips the dismissal but still posts the event. Finally, it should check that the address goes to the log with REDACTED visibility.